After picking preferred locations in the location picker, the chosen locations never show up in the recommend-car or like-car screens. The result is delivered under a key those screens don't read, so the selection is silently lost. The callers must receive the choice.

LikeCarLocationActivity builds a LocationTransfer holding likeLocationList, puts it in a Bundle under "location", and returns it through the intent. The class comment also documents "location". The callers, RecommendCarActivity and LikeCarActivity, read the result under "lf", so they get null and the pick is dropped. I could change the callers to read "location" instead. But there are two of them and only one producer, so renaming the single putSerializable key to "lf" is the smaller change. I'll update the class comment too, so it names that key and the callers that depend on it.

The nearby comment says the result code 0 equals RESULT_CANCELED, so callers must not filter on RESULT_OK. I'm not touching the result code. Other screens that launch this activity may read "location"; I still need to search for that. A test should open the picker from each caller, select locations, finish, and assert the caller receives a non-null LocationTransfer with the chosen list.